The video list adapter's detail callback is hard to use correctly. In the listener interface, showDetail names its parameters path, i, size, resolution and modified, but the adapter sends the path twice, then an hh:mm:ss duration, then the resolution. The comment at the call site has to explain the mismatch, and it even calls the duration "the parameter named size". The filter's publishResults spells its argument "contraint", and formatDuration has clutter that makes it harder to read. I'd like the names to say what is actually passed. Behaviour must stay exactly the same.

Today formatDuration takes an int of milliseconds. It casts that int to long wherever it passes the duration to a TimeUnit call, and builds the hours, minutes and seconds strings from it. Inside the menu click handler, case 1 calls listener.showDetail with videoItem.path twice, then formatDuration(Integer.valueOf(videoItem.duration)), then the resolution, then the rest. The interface names those slots path, i, size, resolution and modified. The names don't match the values, which is why the comment at that call has to explain the mapping.

The fix is naming and cleanup only. The TimeUnit conversion methods take a long, and an int widens to long on its own, so the explicit casts add nothing and I can drop them. The arithmetic stays the same. In the interface I'll rename the parameters to path, image, duration, resolution, folder and position. The sibling adapter interfaces use these same names for the same argument order, so the adapters will agree. I'm naming the fifth slot "folder" on the assumption that the remaining argument is the video's folder, as it is in the sibling adapters. I'll check the rest of that call before settling on the name. With good names the call-site comment can shrink to "path fills both path and image, duration is passed as hh:mm:ss", plus the note about position. I'll also fix the typo in publishResults to read constraint. It is a local parameter, so nothing outside sees it.

I'm keeping the interface's method names and parameter types unchanged. Java parameter names are not part of the signature, so every class that implements VideoActionListener still compiles. Even so, I want to look at those implementations and probably line their parameter names up with the new ones, so the confusion doesn't move there. Casting the filter values to ArrayList, and calling Integer.valueOf on a non-numeric duration, both behave exactly as before. I'm not changing either.

A test should confirm that formatDuration's output doesn't change. A duration of 1 h, 2 min and 5 s should still give "01:02:05". Single-digit fields should still be zero-padded, and zero should give "00:00:00". Hours above 99 should keep all their digits, so 100 hours gives "100:00:00". A second check is that picking the details menu entry passes the path twice and the formatted duration in the third argument.